In LongPressFunction, getFunctionString maps each long-press function value to its display text. The local variable holding that text is named `str`, which says nothing about what it holds and reads poorly next to the case names. Please give it a name that says it is the user-facing label. The returned strings, the default "未知", and the mapping for every case, NO_FUNCTION included, must stay exactly as they are.

Today getFunctionString switches on the int value and assigns a Chinese label to a local called `str` in each case. Examples are "语音助手" for VOICE_ASSISTANT, "无功能" for NO_FUNCTION and "未知" in the default branch. Each case breaks, and the method returns that local after the switch. The only problem is readability. `str` names the type, not the role, and this value is the text a user sees for a touch-setting function. I'll rename it to `label`. I considered returning directly from each case, which would drop the variable and the breaks. But that changes the method's shape more than a naming fix calls for, and it makes it easier to slip on a case during the edit. The single-exit layout stays as it is.

The rename touches only the declaration, every case assignment including the default, and the final return. A missed assignment would fail to compile, so the compiler checks that nothing is left behind. The existing comment explains why a raw byte -1 lands on NO_FUNCTION, because the base class defines it as 0xff and the byte is masked to 255. That comment stays beside its case. The variable is local, so nothing in the base class or any caller changes. A test should pin down that each constant, including NO_FUNCTION and HOLD_PRESS_DORA, still returns its same label, and that an unlisted value still returns "未知".